The gift test screen's binding class does not compile: its view lookups refer to R.Id instead of R.id. It also lacks the usual static entry points for view bindings, so callers cannot get a binding from a LayoutInflater plus an optional parent, or from an already inflated root view. Several other binding classes in the app are being given the same entry points at the same time. Please make this class build and let callers use the standard inflate(inflater, parent, attachToParent) and bind(view) calls. Each call should fail with a clear message naming the first required view that is missing.

The class holds a ConstraintLayout root, four buttons and an image. It has a lookup method that takes a view called inflate. That method walks a nested chain of ViewBindings.findChildViewById calls for button2, button3, button4, button5, button6 and ddd. It records each id in missingId before the lookup, so a failure can report the first absent id. At the end it casts the root to ConstraintLayout. Every reference in that chain is written as R.Id. The generated resource class exposes ids under the lowercase nested class R.id, so none of these resolve and the file fails to compile. The comments repeat the same spelling, and I will correct them too so they match the code.

The second problem is missing API. A view binding is normally created through a static inflate that takes a LayoutInflater, a nullable parent and an attach flag, or through a static bind that takes a root view. This class offers neither. The sibling bindings being updated alongside it, such as ActivityFlutterConfigBinding, ItemBlockWordsBinding, FragmentRoomPasswordBinding and LayoutCommonMenuOptionBinding, are all getting the same pair with the same shape. I want this class to follow that shape exactly so callers can treat every binding the same way.

For inflate, I inflate R.layout.tt_activity_gift_test with attachToRoot set to false. If attachToParent is true, I add the root to the parent myself and then hand the root to bind. This is the usual form. Passing false to the inflater keeps the returned view as the layout root, not the parent, so bind always gets the view it expects. When attachToParent is true, the parent has to be non-null. That is the caller's responsibility, as in the siblings. The siblings also have a single-argument inflate(inflater) overload. I am not adding it here. Whether this screen's callers need it is worth a look.

For bind, I prefer a labeled block with early breaks over the deep nesting in the existing method. One int id is set before each lookup, and a null result breaks out of the block. After the block, the id is turned into a readable name through getResources().getResourceName and thrown in a NullPointerException with the prefix "Missing required view with ID: ". This gives the same first-missing-id reporting as the existing method, with flat control flow and a resource name in place of a raw integer. It matches the siblings line for line.

The new bind looks up button2, button3, button5, button6 and ddd, and passes them as button, button2, button3, button4 and imageView to the constructor. That follows the existing comment that the kept fields skip button4. The existing method also requires button4 to be present, but the new bind does not look it up. I need to check whether the layout must still be validated for it. I also add the ViewGroup and Nullable imports. LayoutInflater, View and NonNull are probably imported already for the existing code, and that is worth confirming when it compiles.

A test should inflate the real layout through both entry points and check that each field is the view with the expected id. In particular, button3 and button4 should map to R.id.button5 and R.id.button6. It should also check that attachToParent true adds the root to the parent, and false leaves it detached. Binding a root that lacks one required id should throw a NullPointerException whose message contains that id's resource name. Binding a root of the wrong type should throw a ClassCastException.